The APK downloader misbehaves after it has been released once. A second download started later gets no completion broadcast and no progress updates, so the install prompt never appears. Calling release while nothing is downloading also leaves the broadcast receiver registered. The install intent is checked before it carries any data, and the progress query can leak its cursor. Downloads should work the same however many times the helper is released and reused.

Right now release() returns early when a receiver exists but downing is false, so the receiver stays registered. When it does unregister, it leaves the receiver field non-null. The receiver and the polling message on mHandler are probably set up once, elsewhere, so a download enqueued after release has nothing listening for ACTION_DOWNLOAD_COMPLETE and nothing polling progress. I plan to make release always unregister and null out receiver. Then, just before enqueue, a null receiver tells me the helper was released: I register a fresh DownloadCompleteReceiver on the application context and send message 0 to restart polling. That is less intrusive than rebuilding the whole object, and it works whether or not release ran mid-download.

In the install path, intent.resolveActivity is called on an intent that has an action and a category but no data or type, so it may resolve to nothing. I'll set a file Uri with the APK MIME type before the check. The N+ branch then goes through GameFileProvider as it does today, presumably replacing the data with the content Uri; that needs a look. In the progress method the cursor is closed only inside the branch that reads it, so I'll close it whenever it is non-null. Tests should cover: release with no active download, then enqueue, then confirm completion is handled; calling release twice; and a progress query on an id that returns no row.